The helpers in the diy module's tests are getting hard to follow and copy the same code over and over. When a test overrides one of the default design form fields, the request still carries a leftover junk parameter named like "unused0" that holds the override value. Two tests also repeat the same steps to simulate a fresh start after a build: compile, reset the SQL map client, load the controllers. The capitalise-the-name step is repeated in several places too. I want the tests to send only the intended parameters and to share these steps, with no change to what they check.

Today `design` builds a fixed array of default form parameters: flag, funcFid, funcName, the hidden options taken from the options string, json, and so on. It then copies that array into a longer one with the extra name/value pairs at the end. For each extra name that matches a default, it overwrites the default's value in place. It also renames the copied extra name to "unused" plus its index, so the pair is not sent twice under the real name. The request still goes out with that renamed pair, so the controller receives a parameter it never asked for, holding the override value. It probably does no harm, but it is noise in every overridden request, and the nested loop over index pairs is hard to read.

An insertion-ordered map says what I actually mean: defaults first, then extras, and a later value wins for the same name. I'll feed the base array and the extra array through one loop into a `LinkedHashMap`. An override keeps the position of the default it replaces. A new name goes on the end. Then I flatten the map back into the name, value, name, value string array that `TestApp.request` takes. A plain `HashMap` would scramble the order. Order probably doesn't matter to the controller, but keeping it stable makes the request easy to predict and match up with the old behaviour. A repeated name inside the extras still ends with the last value, as before. An odd-length extra array now always fails on the index past the end, where today it fails only if its last name matches a default, and that is acceptable for a test helper.

The second repeat is the "fresh start" in `generatedModuleWorksOnceBuiltAndStarted` and `generatedAttachmentModuleKeepsTheFileAndTheFormsText`. Each one calls `compileGenerated`, uses reflection to set `DBUtils.sqlMapClient` to null so it is rebuilt from the rewritten SqlMapConfig.xml, and makes a `URLClassLoader` over the compiled classes. Then each reflectively loads and creates controllers named `app.<top>.<ename>.<Capitalised>`. I'll move the compile, reset and loader steps into one static helper that returns the loader. I'll add a second helper that takes a loader and an ename and returns the Spring `Controller`. These are static, so the parent loader has to be `DiyTest.class.getClassLoader()` in place of `getClass().getClassLoader()`. In a plain JUnit run these are the same loader.

The capitalisation, `Character.toUpperCase(x.charAt(0)) + x.substring(1)`, shows up in the file-list assertions, the delete test, the attachment-update test and the controller loading. One small `className` helper covers all of them. It also makes the expected generated file paths and the loaded class names come from the same rule.

I thought about also folding the `files` path lists into a helper. They differ between tests, so I'll keep this to the pieces that are truly the same. Nothing outside this test class needs to change. `TestApp.request` and `TestApp.call` keep their signatures, and `List` is already imported because `rows` uses it.

The check is the existing suite. Each test should pass with the same assertions, messages and database checks. The design calls that override defaults matter most, such as those passing a different `from` or `flag`-dependent fields. They should still reach the controller with the override applied. The two generated-module tests should still load the module, linked and attachment controllers after the shared restart. If any assertion moves, the refactor changed the behaviour rather than just the structure.